Several screens call third-party libraries (the tab indicator, Glide, ButterKnife, the options picker) through single-letter method names such as a(), j() and b(), rather than through the libraries' documented methods. The code is hard to read and probably does not build against the published libraries. These calls should use the libraries' real method names.

In this activity, the tab indicator's transition listener is set up with OnTransitionTextListener().a(...). The adapter is attached through indicatorViewPager.a(...). The header picture is loaded with Glide.a(this).a(url).j().b(target). These names are unclear, and the libraries' documented APIs are setColor, setAdapter, and Glide.with(...).load(...).asBitmap().into(...). The fix is a one-for-one rename at each call site, with the same arguments and in the same order: the primary and grey colours, MyAdapter on the support fragment manager, and the 150 by 150 SimpleTarget whose onResourceReady stores blurBitmap2. I should not restructure the loading or the handler message flow, because that would change behaviour. The comments about swiping being off and the image going through the handler still hold.

The same pattern appears elsewhere, so those call sites need the same renames. That covers the ButterKnife.bind calls and the @Bind annotation values, ContextUtil.getContext, the picker builder chain with show, setPicker and setSelectOptions, and the Glide chains that use centerCrop and diskCacheStrategy. For the chained renames, each old call must map to the matching documented method. A test only needs to check that the project compiles and that tab colours, the adapter and the avatar image still appear as before.